The message-driven service test mixes two behaviours in one case: a failing message on the BENS inbound queue must be processed once and not retried, and a failing message on the Vet360 inbound queue is retried and then dead-lettered. The Vet360 expectations should no longer be asserted there. The test should state and check only the BENS no-redelivery rule, with a name that matches.

Today serviceExceptionIsRedeliveredOnVet360QueueOnlyThenDeadLettered sends a "FAIL" message to esr.bens.inbound and expects exactly one call within 10 seconds, then nothing for 3 seconds. It then sends a second "FAIL" message to esr.vet360.inbound, expects calls numbered 1 to 4, reads ActiveMQ.DLQ for a dead message with Message_Type "FAIL", and checks that no further call arrives. Vet360 expectations are probably being dropped from the suite as a whole, since the router test also loses its VET360 identity. Whether the Vet360 queue and its redelivery setup go away in the configuration still needs a look. Either way, this test should stop asserting them.

I keep the BENS half as it is and rename the test to serviceExceptionOnTheBensQueueIsNotRedelivered. The single call plus a quiet window is what shows that the service exception is not retried, so both polls stay. With the Vet360 and DLQ checks gone, MessageConsumer and assertNotNull are no longer used, so I drop those imports. I won't move the dead-letter check to BENS, because nothing here says BENS failures reach the DLQ.